In activities extending RWAppCompatActivity, the neutral and negative dialog buttons trigger the wrong default behavior. The neutral button acts like a dismissal, and the negative button acts like the neutral button. Each button should run its own default handler so dialog callbacks reach the right place.

Right now onNeutralClick calls NotifyingDialogFragmentDefaults.onDialogDismissed, and onNegativeClick calls onDialogNeutral. The handlers look shifted by one slot, probably a copy-paste slip. As a result, a neutral press is reported as a dismissal and a negative press is reported as neutral. Whoever listens for a negative response never gets one. The fix is to route neutral to onDialogNeutral and negative to onDialogNegative, matching the naming of the other overrides. I still need to confirm that onDialogNegative exists on NotifyingDialogFragmentDefaults with the same (activity, fragment) signature. The deprecation suppressions stay as they are.

I should also check the positive and dismiss overrides further down the class, in case the same shift runs through them. A test should show each of the three buttons on a NotifyingDialogFragment hosted by a subclass. It should assert that the neutral press reaches only the neutral default and the negative press reaches only the negative default. Neither press should count as a dismissal.